The field and parameter names in the modal-dialog helper classes are misleading. A `ModalDialogResultNotifier` calls the updater it holds "closingRunnable". `ControlFocusSetter` calls its notifier "dispatchRunnable". The updater's constructor parameters are named in a lowercased type-name style. Rename them so each name says what the object is, and keep behaviour unchanged. This makes the focus and close-code handling easier to follow.

`ModalDialogResultNotifier` keeps a `ModalDialogStatusUpdater` in a field named `closingRunnable`. Its run method reads the updater's `xResultListener` to dispatch the finished event. On Windows it checks `modal_closing_code` against `Util.MODALDIALOG_CLOSE_BEFORE_OTHERFRAME_OPENING` before setting the focus-reserve flag. `ControlFocusSetter` reaches through `dispatchRunnable.closingRunnable` to set focus. These "runnable" names describe the interface rather than the role, so chains like that are hard to read. I'll rename the field to `statusUpdater` and the constructor parameter to `updater`.

The field is package-visible and `ControlFocusSetter` dereferences it, so that class has to change at the same time. While I'm there I'll rename its own field to `resultNotifier`. I'll also give the `ModalDialogStatusUpdater` constructor parameters clearer names (`resultListener`, `closingCode`). I'm leaving the public-facing fields `xResultListener` and `modal_closing_code` alone to keep the change small. I should grep the package for any other use of `closingRunnable`. This is a pure rename, so no behaviour changes. Existing tests only need to compile and pass.